The follow-list screens, the betting hall, my bets and the leaderboard all load their lists through near-identical hand-written HTTP callbacks. Each one shows the loading state, parses the response, checks for code 200 and non-null data, builds a list item by item, toasts the server message on error, logs failures and shows the data when done. Any fix to that flow has to be repeated in every copy. The list screens should share one loading flow, so that each screen only says how to turn one JSON object into its bean and what to do with the result.

Right now MyFollowGambleFragment.loadData posts to /Api/User/myFollowGamble with an anonymous HttpCallback. onStart calls showLoading. onSuccess parses the body and, when code is 200 and data is not null, reads data.gambleList and builds MyfollowGamble items through setJson. It passes them to adapter.setItems(items, true) or toasts msg. Exceptions go to AppUtils.logError with "加载关注的竞猜失败", onFailure logs the same message, and onFinish calls showData. MyFollowUserFragment, WjcFragment, WdjcFragment and PhbFragment repeat this almost line for line. They differ in where the array sits, either under a key inside data or as data itself, in the bean type, the error text and the adapter call.

I'll write a generic ListCallback<T> that takes the LoadFragment, an optional array key (null meaning data is the array) and the log message. It keeps the same start, success, failure and finish sequence, and leaves two hooks: parse(JSONObject) for one item and onItems(List<T>) for the result. Keeping onItems separate lets this fragment go on calling setItems(items, true) while the hall screens call setItems(items). I'll have parse declare JSONException so beans can throw, and the base catches it like the old catch block did. A bare item-factory lambda isn't possible in this Java level, and it wouldn't cover the differing adapter calls anyway.

Each fragment then drops its JSONArray and ArrayList imports and imports JSONException where its parse throws. PhbFragment still imports HttpCallback, probably for other requests, so that import stays. Tests should cover both the key and the null-key array paths. They should check that a non-200 code or null data toasts msg without calling onItems, and that showLoading/showData bracket every outcome, including failures and parse errors.